The epidemic progress list in SubEpidemicView uses layout and view IDs with unclear one- or two-character names (R.layout.z, R.id.X, P0, T0). These are hard to read, and they break as soon as the sheep module's resources carry real names. The adapter should point at the named progress item layout and its views, so rows bind and their progress bars size correctly again.

Right now MAdapter inflates R.layout.z and looks up R.id.X as the ConstraintLayout row, R.id.P0 as the name label and R.id.T0 as the progress view. convert uses those for two things. When maxWidth is already positive it resizes the bar at once. Otherwise it posts updateMaxWidthAndResize, which takes the row width, subtracts the label width and the label's left margin, and then resizes. Sibling classes in this module, like ShedInfoFragment and EditShedPopupView, are moving from these short names to descriptive ones such as sheep_item_shed_info and tv_male_num. The progress row needs the same treatment, or it won't resolve against the renamed resources.

The fix is a straight mapping. The layout becomes sheep_item_progress, the row layout_progress, the label tvName, and the bar tv_progress. The tv_progress lookup appears in two places, the immediate path and the posted path, and both have to change together. Otherwise one path could fail at runtime on a missing view while the other works. I'm leaving the static maxWidth caching and the width math alone. I still need to confirm that sheep_item_progress really declares these three IDs, and that tvName is the label whose width gets subtracted. A useful check is that a row bound before layout, and another bound after it, both end up with a bar width proportional to the data value.